In the order detail screen, the code reads in a misleading way. The delayed tasks tied to the quantity-poured (QtaVersata) and packages (Confezioni) fields are named as if they hide the keyboard. In fact, after the user stops typing, they reformat the field's value. Anyone maintaining the screen can be misled about what these delays do. Also, setup enables the action bar's up button twice in a row. The task is to make the names match the real behaviour and to drop the duplicate call, with no change to what the user sees.

In onCreate the activity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), sets the title "QuantoTab", logs the FiltroChiusure preference, and then calls setDisplayHomeAsUpEnabled(true) a second time. The second call adds nothing, because the first one has already set the flag. I'm removing it so the remaining call, next to the title, is the only place the up button is configured.

The bigger issue is in the TextWatchers on QtaVersata and Confezioni. Each one keeps a Handler on the main looper and a Runnable. The runnable sets isFormatting = true and rewrites the text. In onTextChanged the watcher returns early if the field lacks focus or isFormatting is set. Otherwise it removes the pending callback and posts the runnable again with a 1000 ms delay, so formatting runs once typing pauses. The names hideKeyboardRunnable and hideKeyboardRunnableConf suggest keyboard handling, which is not what happens. I'm renaming them to formattazioneRunnable and formattazioneRunnableConf, matching the Italian naming of the fields around them. These are private fields inside anonymous classes, so every reference is in the same watcher: the declaration, removeCallbacks and postDelayed. Nothing outside needs to change. I'm not moving the runnables out into shared helpers: that would be a structural change, and a rename alone fixes the confusion.

Behaviour should be identical, including the 1000 ms debounce, the isFormatting guard and the Confezioni branch that clears QtaVersata. A test should check three things: the formatting still runs about one second after the last keystroke, rapid typing still cancels the earlier pending run, and text set by code without focus still does not trigger formatting. The up button should still show and work.